Some command constants and button fields in BlockNumbersActivity are named inconsistently. Most command codes follow a CMD_ pattern, but the pause and record-end commands do not, and the right button and its pending flag do not match the left button's naming. Uniform names are wanted so the tag-dispatch code reads clearly.

Most command codes in BlockNumbersActivity already use the CMD_ form, such as CMD_RETRY, CMD_UNPAUSE and CMD_HOME. Two do not: commandStar is the pause code (5) and commandSaveName ends record input (3). ShowPauseLabelRunnable tags the left button with commandStar, and TagCommandClickListener only dispatches that tag while screenState is 40. The names hide what the commands do, and the star name refers to a key rather than the pause action. I am renaming them CMD_PAUSE and CMD_RECORD_END. The values stay the same, so tag comparisons behave as before. While I am at it, okButton and okButtonForced become rightActionButton and rightButtonPending, to pair with leftActionButton and leftButtonPending.

This is a pure rename, so every reference must move together. That includes the runnables' javadoc, HideStatusRunnable, the key handler in the activity, BlockGame's setTag calls, and the AppDriver test helper. The pause-label wait in AppDriver should keep passing with only the name changed, and a full build will catch any reference I missed.